The device-activation screen is being moved to the newer activation view and presenter contract, so that it can drive either the SADP activation path or the ISAPI one. The SADP presenter does not fit that contract yet: it is not an activation presenter the screen can hold, and it still reaches the SADP SDK through the old activation manager. It should plug into the screen like the other activation presenter and use the same SADP access point as the AP activation flow. Its behaviour must stay the same: up to three attempts, the same success and stop codes, and results delivered on the main thread.

Right now DeviceActivatePresenter extends BasePresenter3. Its activateDevice builds a callable that fails early if ActivateManager.getInstance() is null. It then tries up to three times, stopping early once the view is gone. On each attempt it calls SADP_ActivateDevice and reads lastErrorName into the message and lastErrorCode into the status. Results go through the base class's subscribe into an untyped DefaultObserver<Any>, which casts to ActivateResult. The activity is moving to ActivateView2 and holds an ActivatePresenter, choosing between ApActivatePresenter2 and this class. That only works if this class extends ActivatePresenter.

So I'm changing the base class to ActivatePresenter and replacing every ActivateManager call with SadpHelper.instance, the same access point ApActivatePresenter uses. Message becomes errorName and status becomes lastError, matching that presenter's reads. I'm not keeping a wrapper around the old manager, because the activity no longer imports it and two SADP entry points would drift apart. The subscribing helper on the new base is subscribeAsync, so both call sites switch to it. That includes the verification-code path that hands off to ActivateErrorObserver, which itself calls presenter.subscribeAsync. With the typed helper, the activation observer can be DefaultObserver<ActivateResult> and the cast goes away.

The loop logic stays as it is: the null check before any attempt, the early break when getView() is null, and the error-code handling. The success view is still shown before activation runs, and errors still only reach onError without closing the waiting dialog. I still need to check that SadpHelper exposes sadp, errorName and lastError with the same meaning as the old manager's fields. A test should pin down that onActivateResult receives the helper's errorName and lastError, and that a missing helper makes the stream fail before any attempt.